On the activities screen, tapping a date tab above the activity list calls the scroll-to-date-group logic more than once per tap. Each time the date tabs are rebuilt, more duplicate callbacks pile up, so the repeated scrolling grows the longer the screen is used. One tap on a date should scroll to that date's group exactly once. Rebuilding the tabs should not cause any scrolling of its own.

Today updateDatePickerLayout calls removeAllTabs, then walks viewModel.activitiesGrouped and adds one tab per date group. Inside that same loop it also registers a new anonymous OnTabSelectedListener on dateTabLayout that calls scrollToGroup(tab.position). That means one listener per group on each pass. removeAllTabs clears the tabs but not the listeners, so listeners from earlier passes stay attached too. A single selection therefore runs scrollToGroup once for every listener ever registered.

My fix is to keep one listener as a fragment property, dateTabSelectedListener, and manage that single instance. At the start of updateDatePickerLayout I detach it with removeOnTabSelectedListener, rebuild the tabs, and attach it again after the loop. Removing it before the rebuild also matters for another reason. When tabs are added to an empty TabLayout, the first one probably becomes selected automatically. If the listener were still attached, that automatic selection would trigger scrollToGroup during the rebuild, which is not what the user asked for. I could instead keep a "listener added" flag and register once, but then the listener would still fire during rebuilds. The detach-and-reattach pattern handles both problems, and removing a listener that isn't attached yet, on the first call, should just do nothing.

A test should call updateDatePickerLayout several times and then select a tab. It should check that scrollToGroup runs exactly once, with that tab's position, and that the rebuild on its own causes no scroll. The tab-creation code inside the loop stays as it is.